The comment bottom-sheet view state no longer lines up with the view contract it implements. Its methods and the commands it queues accept only non-null arguments. Callers, however, pass nothing in several places: hiding the reply or edit container without a comment, having no current user or post, or missing listeners and callbacks. The sibling answer-list and post-detail view states are being brought in line in the same way. I want this state to accept those absent values, keep them in its queued commands, and replay them to a reattached view exactly as they were given, so the comment screens build and behave consistently.

Right now `ICommentBottomSheetListView$$State` overrides each view method with non-null parameter types: `Comment`, `User`, `Post`, `PublicationWritePermissions`, `OnMenuItemClickListener`, plain function types for the award and premium-dialog callbacks, `List<AwardTotal>`, and `CommentItem`/`String` in `updateItem`. Every override builds a matching inner command class with the same non-null `val` fields. It runs `beforeApply`, forwards to the attached views, then calls `afterApply`. Moxy finds the class by its `$$State` name, so both its shape and its name have to stay as they are.

The need comes from the view contract. The interface it implements is probably now declaring these parameters nullable, and I'll confirm that against the interface itself. A Kotlin override has to match the declared types exactly, so the current signatures stop satisfying it. A nullable parameter also fits how the methods are used. Calls like `showReplyContainer(false, …)` or `showEditCommentContainer(false, …)` naturally have no comment to pass. The fragment side already treats `comment` as optional with `comment?.text` and a null check on `comment` before reading `isAuthorHidden`.

I'll make the override parameters nullable and the command fields nullable to match. I won't keep non-null fields and coerce with `!!` or fallback values. That would break the promise in the doc comments that a replay hands the view the same value, even the same instance, that was passed in. It would also crash on exactly the hide calls that matter. The strategies stay as they are: AddToEndSingle for the input and blocked-input containers, AddToEnd for the reply and edit containers, the award picker and the awards list, and Skip for the delete and restore popups. Only the types change.

A few details need care. Function types need parentheses before the `?`, so `((Award?, Boolean) -> Unit)?` and `(() -> Unit)?`. In the award callback, the `Award` argument also becomes nullable. `showAwardsComment` takes `List<AwardTotal?>?`, so both the list and its elements may be null. For the listener I'll write `CustomBottomSheetDialog.OnMenuItemClickListener?`, the form the answer-list and post-detail states already use. That means importing `CustomBottomSheetDialog` next to the existing nested-class import, which can stay without harm. `positionUpdated` and `isAuthorHidden` stay primitive `Int` and `Boolean`, since nothing suggests they should be optional.

The same realignment happens in `IAnswerListView$$State` and `IPostDetailView$$State`. The shared base fragment changes at the same time: `setData` takes a non-null `List<Item>`, and the reply and edit text is read through `getText()`. Any concrete view that implements these methods will need its overrides widened too, and its bodies must tolerate null. That is worth a pass over the view implementations and presenters, because a method that used to assume a comment now has to cope without one.

A test should show that a command issued while no view is attached keeps a null argument and delivers that same null on reattach, for example `showReplyContainer(false, null)` under AddToEnd. It should also check that `showInputMessageContainer` with a non-null draft still replays the identical instance. Another case is that `showAwardsPicker` with null callbacks queues and replays without throwing. Finally, the Skip-strategy popups with a null listener should reach only views attached at the time of the call, and those with no view should drop them.